In AlvaTorActivity, the activity's view binding field is named `inflate`, the same as the factory method that creates it. As a result, lines like `inflate.getRoot()` and `inflate.navSave` read like method calls instead of view access. Two dialog builders, calibration() and initPlugin(), also declare a local variable called `binding`, so the name means a different layout depending on where you are in the file. MainActivity has the same naming. The field should get a conventional, self-explanatory name, and each local dialog binding should get a name that states its own layout. Behaviour must not change.

Right now the activity keeps its ActivityAlvaTorBinding in a field called `inflate`. onCreate assigns it from ActivityAlvaTorBinding.inflate(getLayoutInflater()) and passes its root to setContentView. Every later view access uses that field: the back and nav buttons, clearDataB, navUpgrade, scrollViewLinear in addCard, waitProgress in connection setup and updateUI, manufacturerTitle, and the root view that posts and removes the otaRestore runnable in otaDialogCallback and stopLoops. So `inflate.getRoot()` means "the activity's root view", but it reads as if it builds something new.

Renaming the field to `binding` is the obvious fix, because that is the usual Android view-binding name. It collides with two methods, though. calibration() declares a local `CalibrationSettingBinding binding`, and initPlugin() declares a local `PluginInitDialogBinding binding`. If I only rename the field, those locals shadow it. That compiles, but the confusion just moves somewhere else, and any later edit in those methods that wants the activity binding would silently get the dialog one. So I'm also renaming the locals, to `calibrationBinding` and `pluginBinding`, so each name says which layout it belongs to.

I also thought about a longer field name such as `activityBinding`, which would avoid the collision without touching the locals. I'm not doing that because MainActivity is being renamed to `binding` in the same pass. The two activities should follow one convention, and that file's comments already describe "the binding" as the way into every view.

The lambdas in initPlugin need care. The chemistryV and cellsV click handlers read and write the dialog's chemistryValue and cellsValue. The InitPluginClickListener constructor takes seven dialog views: capacityET, chargeET, dischargeET, manufacturerET, passwordET, chemistryValue and cellsValue. After the rename, every one of them has to point at pluginBinding. If a reference in a lambda were left as `binding`, it would still resolve, because the field has the same name. It would then hit the activity's generated binding class, which probably has no such properties, so the compiler would most likely catch it, but I'll check each reference by hand anyway. The same goes for calibration(): the adapter set on calibrationSettingLv, the cancel and confirm listeners, and id3Restore2Default must all use calibrationBinding.

Nothing else in this file should refer to the old name. Since it's a private field, the compiler will flag any use I miss. Other classes can't see it, so the wider project isn't affected, apart from the parallel rename in MainActivity. The SafeHandler, countDownTimer and otaRestore logic stays the same; only the receiver name changes.

No new test is needed for a rename. The check is that the project builds with no leftover references to `inflate` as a field. A quick manual run should confirm that the nav buttons work, the calibration sheet lists one row per cell, the plugin init dialog fills in from the PluginSet preferences, and OTA completion still restores after the 2000 ms delay. If UI tests exist for either dialog, they should still pass without changes.